ChatManager keeps its token provider as the general TokenProvider, so chat code cannot reach the capabilities of the session5 token provider that the app now uses. ChatManager should hold and expose that concrete provider so chat features can use it directly.

Right now ChatManager stores whatever TokenProvider its constructor receives in the public final field tokenProvider, typed as the plain interface. Chat code that needs behaviour specific to app.session5.TokenProvider2 only sees the general type. I am retyping the field to app.session5.TokenProvider2 and casting the constructor argument when I assign it. I leave the constructor parameter as it is, because changing it would force every caller and any injection wiring to change as well. The obvious alternative is to cast at each place the provider is used, but that would scatter casts around. One cast at construction puts the assumption in a single spot.

The catch is that if something passes a TokenProvider that is not a TokenProvider2, the constructor now throws a ClassCastException at once instead of running normally. I still need to check that the bindings and any test fakes really supply TokenProvider2. I also need to look at code that reads tokenProvider, which probably changes alongside this. A test should build ChatManager with a TokenProvider2 and confirm the field holds that same instance. It should also pin down what happens when a TokenProvider that is not a TokenProvider2 is passed in.